The settings tests for changing the profile picture and editing name and phone only check what the UI shows: snackbar text and the displayed picture or name. They never confirm the backend actually stored the change. The tests should also verify the persisted user data, so a UI that merely looks right cannot hide a failed save.

Right now the picture test waits for the settings_fragment_edit_picture_success snackbar and then for the picture to show on the settings and edit screens. The profile edit test sets fields such as the phone to "+420777123456", taps item_save, waits for edit_settings_fragment_save_success, and then checks that the name "Josef Kratochvíl" appears on settings. Everything is inferred from the UI, so if the UI trusted local state or the save quietly dropped a field, these tests would still pass.

The test already has a `backend` fake, and `backend.row(table, id)` probably returns the stored row as a JSON node. Right after each success snackbar I'll assert against row 1 of "users". For the picture, `picture.isUploaded` must be true. For the edit, `lastName` must equal "Kratochvíl". I check just after the snackbar because the save should be done by then. This is a test-only change and needs no production code edits.